The vehicle registration extra-fields screen configures its toolbar and builds its confirmation dialog through single-letter calls like actionBar.e(false) and builder.b(...). The code is hard to read and maintain. These calls should be replaced with the standard ActionBar and AlertDialog.Builder method names, with the same behaviour, so this screen matches the other activities being tidied the same way.

In this activity the toolbar setup hides the default title, sets the white back icon and enables home-as-up. It does all of that through calls named e, b and d. showRegistrationDialog sets a title, message, cancelable flag, an OK button and a cancel listener, then shows the dialog, again through a and b overloads. Which overload does what can only be worked out from the argument types and order. I map them to the standard androidx names: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle, setMessage, setCancelable, setPositiveButton, setOnCancelListener and create. This follows the same pattern as the sibling activities.

I leave actionBar.b for the back icon alone for now. It is probably setHomeAsUpIndicator, but the matching activities keep it as b too, so I treat it as out of scope. The variables are already declared as ActionBar and AlertDialog.Builder, so no import work is needed here. The behaviour should stay identical: a cancelable dialog with an OK button that routes to VehicleExtraFieldsCancelDialogListener, cancellation routed to VehicleExtraFieldsCancelListener, and no title in the toolbar. A UI test should open the dialog, check its title and message, and check that both OK and back-press cancel reach those listeners.